When the room owner closes a live room, players are not taken out. They stay in a room that no longer exists, with no toast telling them why. The exit, toast and return to the home server only happen when the owner did not leave, which is backwards. The room-info handler also ignores the caller's refresh flag and always treats updates as refreshes. After a low-memory or background trim event, the game presenter stops receiving any new subscriptions for the rest of the session. All three should behave correctly.

In the finish-message handler, the branch guarded by `message.ownerLeave` only calls `RoomPresenter.resetRoomState`. The other branch, the one reached when `ownerLeave` is false, is the one that also shows the toast to non-owners, finishes every activity except main and purchase, resets RoomManager and moves the socket back to the home server. The comment even states this inverted rule, so the logic is consistent with its documentation but both are wrong. I negate the condition and correct the comment so the full teardown runs when the owner leaves. A plain reset stays for the case where the owner is still there. I leave the branch bodies as they are.

`onRoomInfo(message, refresh)` forwards a hard-coded `true` to `roomPresenter?.onRoomInfo`, so the caller's `refresh` value never arrives. I pass it through. Saving the latest game still happens on every call, as the KDoc describes, and I don't touch that.

`onLowMemory` and `onTrimMemory` (at `TRIM_MEMORY_BACKGROUND` or above) call `dispose()` on the presenter's `compositeDisposable`. A disposed CompositeDisposable immediately disposes anything added to it later, so once memory is trimmed the presenter quietly loses every subscription it starts afterwards. `clear()` drops the current subscriptions but leaves the container usable, which is what a memory-pressure hook needs. Recreating the composite would mean reaching into the presenter, so `clear()` is the smaller fix. The trim comment changes from "disposed" to "cleared" to match.

The test enters a room and pushes a `Live.SLiveFinish` for room "556677" with `ownerLeave` set to true. It waits for the activity to be finishing and asserts that the latest toast reads "房主离开房间，房间关闭". The refresh pass-through and the clear-versus-dispose behaviour could use their own tests later.